Parceling a GetReadingsResponse fails when it has no next end instant. Writing it throws a NullPointerException, so a response that legitimately has no next end instant cannot be passed across a Parcel. Both writing and reading should accept the missing value and restore it as null.

Right now writeToParcel calls _nextEndInstant.getTime() directly. A response without a next end instant therefore crashes with a NullPointerException. The constructor that reads from the Parcel always reads a long and wraps it in a new Date, so it has no way to express absence either. I need a representation for "no date" that keeps the Parcel layout the same, which is still a single long between the instants list and the readings list. That way the other fields stay aligned.

I'll write Long.MIN_VALUE as the marker for null and map it back to null on read. Another option is a separate boolean or int flag before the long. That changes the layout and costs an extra field, while a single sentinel keeps both sides symmetric. The tradeoff is that a real Date at Long.MIN_VALUE milliseconds would come back as null, which is practically never a meaningful instant. Tests should round-trip a response with a null next end instant and one with a real date. Both should check that the readings list after the long still deserializes correctly.